Paging in the "my column" list is broken. Loading more always seems to start over from the first page instead of continuing after the last order already shown, so users see the same items again. Also, when the order request fails, the empty view appears but the loading state never ends. Paging should continue from the last loaded order, and a failure should finish the load.

Right now getLastCt asks the base class for getLastItem and only uses it if it is an OrderModel. In onSuccess, though, every order is turned into a ColumnModel (marked with setSub(1)) before it reaches the adapter. So the last item is probably never an OrderModel, the check fails, and getLastCt returns 0. Every "load more" then asks from the start. I could try to recover the ct from the ColumnModel, but I'm not sure it carries the order's ct. The simpler fix is to keep a lastOrder field. In onSuccess, when the list is not empty, I set it to orders.get(orders.size() - 1), and getLastCt returns its ct minus 1, or 0 if no order has been loaded yet.

The second problem is that onFailed only calls showOrderEmpty(true) and never reports back through callBack. The base list probably keeps waiting and never stops its refresh or load-more state. I'll call callBack.requestCallBack(null, page) there. I still need to check how the base class handles a null list. One edge case: an empty success response leaves lastOrder as it was, and I should look at whether a pull-to-refresh should clear it. A test should check that a second page request uses the last order's ct minus 1, and that a failure ends the load.